The screen that shows a QR code for a device to join a router does not compile: it names its view interface with a dollar-separated form that Java source cannot resolve. It should build against the contract's nested view interface so the screen can be used again.

Right now the activity imports and implements `SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView`. In source code, `$` is just an identifier character, so javac looks for a top-level type with that whole name in the contract package. No such type exists, and the build fails. The view is meant to be the interface nested inside `SetDevToRouterByQrCodeContract`. That contract declares `getContext()` and `onSetDevTouRouterResult(boolean, XMDevInfo)` next to the presenter interface. I could import the nested type directly. Instead I import the outer contract and write `SetDevToRouterByQrCodeContract.ISetDevToRouterByQrCodeView`, because the login, monitor and ability screens are being fixed the same way and this keeps them consistent.

The activity has to implement both view methods with exactly those signatures, including the `Tou` spelling. `SetDevToRouterByQrCodePresenter` probably refers to the same contract, and it still needs a look for the same dollar-name problem. The main check is that the module compiles. A further test should confirm the activity is an instance of the nested view interface and that a success or failure result produces a toast.